The capture flow needs to drive the face mask view from outside it. It has to push the animator's value into the ring progress, hand over the detected face and its scale factors, and clear them on an invalid capture. Right now all of that state is locked inside the view. The overlay should follow the animator and the detected face, and no stale face should remain after a reset.

Right now MaskedView keeps progress, face and two scale factors as private fields, and dpToPx is private too. In onDraw, it takes the face bounding box centre, multiplies it by this.scaleX and this.scaleY, and draws a circle with a fixed 120dp radius. CaptureStateRunnable cannot set any of this, and its animator update listener goes through an unclear helper, so the ring is not visibly tied to the animator's value. The plan is to make these members public so the runnable can write progress and call invalidate in the listener. That works because the arc's 0 to 360 range already matches the animated value. The reset branch can then clear face and scale directly.

I can't simply expose the fields as they are, because the scale fields are named scaleX and scaleY. Those collide with View's own scaleX and scaleY, which are the view's transform. Once the fields are public, any outside assignment would either clash with View's accessors or quietly scale the whole view instead of the face mapping. So I'm renaming them to faceScaleX and faceScaleY and updating onDraw to use the new names. Wherever the face and scale factors are written, probably the analyzer and the reset path, I still need to check that they use the new names and not View.scaleX. A test should set a face with a known bounding box and factors, then confirm the circle centre is the box centre times those factors while the view's own scale stays at 1. It should also check that progress follows the animator.